The first constructor parameter of AbstractAddressHeaderBinding is called `obj`, which says nothing about what it holds. It should be named for its role as the binding component passed to the superclass, so readers of this data binding class don't have to guess.

Right now the constructor takes `Object obj` and passes it straight to `super(obj, view, 4)` on ViewDataBinding. The value is the data binding component, but the name `obj` hides that. The constructor is already documented, including a warning that titleText, subtitleText and bodyText share a type and that the compiler won't catch a wrong argument order. A vague first parameter doesn't fit that level of care. I'll rename it to `bindingComponent` and update the super call to match.

This is only a rename. The type stays `Object`, the argument order is unchanged, the literal 4 and its comment about local ids 0 to 3 stay as they are, and the field assignments are untouched. Callers pass arguments by position, so nothing else needs to change and behaviour is identical. I don't need a new test. The existing binding construction just has to compile and behave the same.